On the car nearby screen, after I pick a category (say "Cafe") and its places appear, the Clear button is shown even though I haven't started searching. Clear only exits search mode, so outside search mode it does nothing useful and clutters a small car display. Clear should stay hidden until I tap the search button, and then appear.

The car category page fills in the places for the chosen category and titles itself with the category name. The Clear button (clear_text_btn) probably ends up visible because the search row's visibility follows the layout or a shared list-page default rather than whether the page is in search mode. Clear's only job is to leave search mode, so it should follow that state: hidden when the category results first show, visible once search_btn puts the page into search mode. The phone nearby page and the store updates list probably share this search-row handling. Their expectations are that the phone row opens only from the action_search menu item, and that the updates list never shows a search row. So I'll place the fix where the search-row visibility is decided, not patch the car page alone, and check that the other pages still behave that way.

In CarNearbyTest, after the places arrive and the title reads "Cafe", I'll assert that clear_text_btn is not shown. Then I'll click search_btn and assert that it is. I'm using isShown rather than getVisibility so that a hidden parent row also counts as hidden. The places are still sorted before comparing, because each result is resolved on the background scheduler and may arrive in either order.